The request classes each extend a different base type: BaseCallback, ApiCallback, BaseRequest, ApiRequest, BaseContentInstance or RequestCallback. These bases do the same job under different names. Give them one shared request base so the callback subclasses and their request-mode constants are consistent and easier to maintain.

In this file, PointCallback extends BaseCallback. The request method creates a PointCallback and calls sendRequest with the command, the settings path from ApiConfig, the parameter map and BaseCallback.POST_JSON. Other interfaces do the same thing through their own bases. MemberInfoCallback and AttendResponseHandler use ApiCallback, SimpleSetupRequest uses BaseRequest, AdminRequestTask uses ApiRequest, GiftCallback uses RequestCallback, and TpoInfoInstance uses BaseContentInstance. They probably all wrap the same HTTP request flow.

I am moving every caller onto ApiRequestBase rather than keeping thin aliases. Aliases would leave the naming split in place. For this file that means swapping the import, the superclass and the POST_JSON qualifier. The method name sendRequest and the constant name POST_JSON stay as they are. I still need to check that ApiRequestBase declares sendRequest and POST_JSON with the same meaning, and that PointCallback's overrides match its abstract methods. Elsewhere, TpoInfoInstance's overrides are being renamed to onResponse and getTag, so I need to check PointCallback's overrides as well. A compile of every subclass is the main check. A test should confirm a point request still goes out as a JSON POST to the settings path.